The home screen UI tests tap the contact form's "Save" button directly. If the form is taller than the test device's screen, the button sits below the visible area and the click does not land. That breaks the add-contact and edit-contact flows in the tests. Those tests should pass whatever the screen size, so the form-save steps stay reliable on small emulators.

HomeScreenTest drives two flows through the contact form. In the first, it opens "Add Contact", presses "Save" empty to get the "Name and phone number are required" message, then fills "Name" and "Phone" and saves again. In the second, it edits a contact's name to "Ali Hassan" and saves. Each save is a plain onNodeWithText("Save").performClick(). The shows("Save") check before it only confirms the node exists, not that it is on screen. If the form is probably inside a scrollable container and the button lies below the fold, the click has nothing visible to hit.

I'll call performScrollTo() before each of the three Save clicks, which brings the node into view first. I considered a swipe through performTouchInput, which is already imported, but gesture distances depend on the screen and are fragile. performScrollTo needs a scrollable ancestor, so I should probably confirm the form really is scrollable, or the call will fail. No production code changes here. The tests should still assert the validation message and the resulting "Net balance", "Salem", "Balance" and "Ali Hassan" texts.